When the Redis server restarts or drops client connections, RedisTemplate still puts the failed connection back into the pool as healthy. The next caller that borrows it gets another failure, or reads replies meant for an earlier command. A failed watch also never gives its connection back, so the pool slowly drains. A connection that has failed this way should never be reused, and a call after a drop should work again.

Separately, DistributedLock needs a way to set an expiry on a key through RedisTemplate. A lock whose holder dies before releasing it should not stay taken forever.

Every method in RedisTemplate follows the same pattern. It borrows a connection with getJedis, wraps any exception in MyRedisException, and hands the connection back in finally through returnJedis whenever it is non-null. That finally does not care why the try block ended. A socket that the server has closed, or one left halfway through a reply, goes back into the pool as if nothing happened. The pool then gives that same dead or out-of-sync connection to the next caller. So one server restart turns into a run of failures, or worse, wrong answers.

Jedis signals this kind of failure with JedisConnectionException, and the pool offers returnBrokenResource to throw such a connection away. I want to keep all other failures on the normal return path. A Redis error reply, such as the wrong type or a bad argument, leaves the connection perfectly usable, and destroying it would only churn the pool. So the check is narrow: only when the exception is a JedisConnectionException, the connection is non-null and redisPool is set. The failure from returnBrokenResource itself should be logged and not allowed to replace the original exception.

I could restructure every method around a "broken" flag, or move the decision into finally. But there are around thirty near-identical methods, and each already has the `null != jedis` guard in finally. The least invasive shape is a private helper called at the top of each catch. It returns null after handing the connection back as broken, so the existing finally skips it. Otherwise it returns the connection unchanged. That is one line per catch and leaves the finally blocks alone. If getJedis itself throws, jedis is still null and the helper simply passes it through.

watch is different because it hands the connection to the caller on success and has no finally. As far as I can tell, when jedis.watch fails today the catch throws and nobody ever gives the connection back, so it leaks. Here the catch must route it through the helper and then, if it was not broken, return it normally before throwing. unwatch already has the finally, so it gets the same one-line treatment as the rest. The class comment should mention that a connection can now go back as broken.

For the lock, DistributedLock takes a lock with inc and treats a result of 1 as ownership. The key is only removed when releaseLock deletes it, so a holder that crashes keeps the lock forever. RedisTemplate has no expire today, so I add one in the same borrow, catch and finally shape as decr. DistributedLock then calls it right after a successful inc with a configurable number of seconds, defaulting to 60.

Tests should pin down both behaviours. For connections, a call succeeds, then the server kills every normal client connection except the test's own, which can be done with CLIENT KILL over a raw socket. The next call should fail with MyRedisException, and the call after that must succeed. That proves the dead connection was dropped and not handed out again. For the lock, after acquireLock the key's TTL should be greater than 0 and at most 60.